Geofence event types are written as bare integers (1 for an update, 8 for a cancel) in the dialog handling and in the main screen's intent handling. The numbers say nothing about meaning and are easy to mistype. Every place that creates or checks a geofence event type should refer to it by a clear name.

Right now DialogManager's geofence handler compares event.getEventType() against 8 to call onGeofenceCancelEvent() and against 1 to call onGeofenceUpdateEvent(trip, event.isSkipPrompt()). The delayed post after the cancel action builds new GeofenceEvent(8). MainScreenUI also checks eventType == 1 and posts new GeofenceEvent(1, skipPrompt). Producer and consumer agree only because the same literals are repeated by hand. A typo would drop the event without any error.

I'll put named constants, UPDATE_EVENT and CANCEL_EVENT, on GeofenceEvent itself so the meaning stays with the type, and use them in both files. I keep the int values 1 and 8 because the intent extra EXTRA_GEOFENCE_EVENT_TYPE carries a raw int, and the `eventType > 0` check and the reset to 0 in MainScreenUI depend on that. Other call sites that use the literals probably exist and still need a look. Behaviour does not change. A test should confirm that a cancel event still reaches onGeofenceCancelEvent and that an update event from the intent still reaches onGeofenceUpdateEvent.